Two click handlers in NotAWineTopViewHolder build the confirmation dialog's fragment transaction in an unclear way. One handler is for removing a wine from My Wines and the other is for adding one. Both call a helper on an unrelated viewpager2 adapter class. They then use one-letter methods (r, d) on a transaction type whose name gives no hint of what it is. A reader cannot tell what the transaction does. It also depends on classes that have nothing to do with fragments. The handlers should read as ordinary FragmentManager and FragmentTransaction code, and the dialog behaviour should stay the same.

Right now each handler gets the activity's support FragmentManager and passes it twice to androidx.viewpager2.adapter.a_2.a(...). It receives an androidx.fragment.app.a_2 back. If a fragment tagged "notificationDialog" already exists, the handler calls r on it. It then calls d(null) and shows a QuestionDialogFragment with the transaction under that same tag. From that context, the helper probably just begins a transaction. r removes a fragment, and d adds the transaction to the back stack. The comment in the first handler says the same thing: an existing dialog with the tag is removed in the same transaction, so only one confirmation can be open.

I plan to type the variable as androidx.fragment.app.FragmentTransaction and get it from supportFragmentManager.beginTransaction(). The two single-letter calls become remove(existingDialog) and addToBackStack(null). I am keeping the existing null check on findFragmentByTag and the tag string. The show(beginTransaction, "notificationDialog") call keeps its arguments, and the dialog's text and button resources do not change. I could also wrap this in a shared helper, since both handlers repeat the same steps. But that would change the structure at a point where I only want names to become readable, so each handler keeps its own inline code. Related cleanups in other classes, such as naming the Google API client types, go in at the same time. This file only needs these two spots.

One risk is that the viewpager2 helper did something beyond beginTransaction. I should check it before relying on the swap. A test should open each dialog twice in a row and confirm that only one fragment tagged "notificationDialog" exists afterward. It should also confirm that pressing back dismisses the dialog, because the transaction is on the back stack.